The comment send button in the post detail screen carries its whole submit routine in an inline click handler. That handler sets the posting flag and starts the comment job with about a dozen captured values. The submit behaviour should instead come from the shared action object the screen already uses for this kind of work, so it lives in one place. What the user sees must not change: the trimmed text is posted, the field empties and the post reloads, a refused comment keeps its text, and the button stays disabled while a post is in flight.

Today the button is enabled when the text is not blank and `posting.value` is false. Its onClick sets `posting.value = true`, then runs `scope.launch` with a `CommentPostJob` built from the post, `text.trim()`, `replyTo`, context, posting, textState, scope, postId, unused, detail, more, error and a trailing null. I want to build the `RrOrderAction` once, with scope, posting, textState, post, replyTo, context, postId, unused, detail, more and error, and pass it directly as `onClick`. Its submit path (kind 1) is meant to set posting and launch `CommentPostJob` with the trimmed text. I still need to check how the constructor picks kind 1, and that it trims the text and passes null as the last argument the way the current lambda does.

The action takes untyped states, so posting, textState, replyTo, more and error are cast to `MutableState<Any?>` under `@Suppress("UNCHECKED_CAST")`. Because of that I compare `posting.value != true` for `enabled` rather than negating it. Posting has to be set before the launch, or a quick double tap could send the comment twice. A test should check several things. A click sends the trimmed text with the current reply target. The button is disabled while posting. A success clears the field, and a refused comment leaves the text in place.